The init tests check that CTAdSdk.init opens the event store and installs the crash handler. They do not check that init starts tracking activity lifecycles. Several SDK features, such as showing ads and click-throughs, rely on knowing which activity is in the foreground and whether the app has gone to the background. Add test coverage that pins down this behaviour after init so a regression is caught.

Today InitTest asserts that init sets up SdkStore.dataStore with an open database and sets a CrashHandler as the default uncaught exception handler. Init probably also registers ActivityLifecycleMonitor with the application, and the new interactive, click and splash tests lean on that. If that registration silently broke, nothing in the init tests would notice. I want one test that calls CTAdSdk.init on the Robolectric application and then drives a real activity through its lifecycle with Robolectric.buildActivity(Activity.class).setup(). I'll assert the monitor's state at each stage rather than mock the callbacks, because driving the real lifecycle proves the registration actually happened.

While the activity is resumed, the test should check that monitor.currentActivity holds that exact instance (assertSame on get()) and that isAppToBackground() is false. After pause and stop, isAppToBackground() should be true and currentActivity should be null. That null check assumes the monitor clears the field outright rather than holding an empty reference, and I still need to confirm that against the monitor's code. I'll destroy the controller at the end so the activity doesn't linger into other tests, since the monitor is a singleton. This needs the extra imports for Activity, Robolectric, ActivityController, assertFalse and assertSame.